The home activity's Java source, and several other activity and helper classes alongside it, are full of comments that only repeat what the next line already says. Examples are "every menu row is 60 dip high", "an animation duration of 0 makes list changes appear at once" and "log out clears starter._glogin, then starts main". They make the files longer and harder to scan. They can also drift out of step with the code without anyone noticing. I want these narrating comments gone. Comments that explain an ordering constraint or a non-obvious reason should stay. Behaviour must not change at all.

Right now the home class carries a comment above almost every notable statement. Many of them just read the following line back in English. One says the drawer's left panel is 300 dip wide, right above a call that passes DipToCurrent(300). One says values are bound as ? parameters, right above a query string built with "kdbrg = ? and imgfilename = ?". One says a count of 0 or less returns the plain icon, above an `if (_count>0)` block. None of these tell a reader anything the code doesn't already state. Every one of them has to be kept exactly in sync with the literal beside it.

That sync burden is the real problem. If someone changes the drawer width, the badge radius or the menu row height, the comment is a second place to edit, and it is easy to miss. A stale comment is worse than none because it looks authoritative. The same pattern shows up in the other classes that go with this file. The kasharian activity has a comment spelling out that a 0..10 loop adds eleven "Test" entries. The rtable activity restates that a grant result of 0 means true. Another class has javadoc on _saveimagesqlite and _updateimagesqlite that only paraphrases the method names.

I could rewrite these comments to be more useful instead of deleting them. For most of them, though, there is nothing more to say. The line is self-explanatory, and any wording I add would still just describe the literal values. So I'm removing them outright.

The line I'm drawing is between "what" and "why". I'm keeping comments that record a constraint the code can't express on its own. One example is the note in _activity_create that the drawer must be initialized before its panels exist and that both layouts load before _loadslidemenu. Others are the note that the Font Awesome icon list pairs only the first seven entries with captions and the note about clipping in the circle-bitmap routine. The same goes for rtable's comment that permissions and grantResults must have equal lengths, and its "negative values: red, bold and in parentheses" note, which names intent rather than restating a call. For borderline cases, such as the comment on state 84 releasing the job on every path, I lean toward removal. The release call sits at the single exit state, so the structure already shows it.

The edge case to watch is accidentally touching code while deleting comment lines. That is most likely in dense spots such as the drawer initialization line, the case 26/27 branches in the menu click handler, and the JobDone state machine's resume method, where a comment sat directly above an @Override. I'll make sure every non-comment line stays byte-for-byte identical. The `this.state` assignments and the `_job._release()` calls in particular must keep their positions. Nothing else in the project should need to change, since comments carry no semantics. The other activity classes get the same treatment in the same pass so the style stays consistent.

For verification, no new test is meaningful, because there is no behaviour to pin. What should hold is that the project still compiles cleanly. The compiled class files should also come out equivalent, since only comments differ. A quick manual run through the home screen is reasonable as a sanity check: open the drawer, tap the hex menu, log out, and exit.